The station board results interface is called `Collection2`. The name says nothing about what it holds, and it reads like a generic collection. Give it a name that says it holds a station board result, everywhere it appears, with no change in behaviour.

`Collection2` is the interface for a station board result, as its own doc comment says: it carries the date, request, result and load state, and it extends MessageContainer. It is used all over the code. StationTableBuilder reads it from params.wellaLin when supportSections is on. StationTableParams, StationTableAdapter, the AR item and its latch callback, SearchResultListener, the nearby and result list adapters all refer to it, as do the implementers WellaLin, DepartureList, OfflineConnectionList and StubSection. The name tells a reader nothing, and it invites mixing it up with real collections.

I am doing a pure rename to `StationBoardResult` in the same package. I am not adding an alias or keeping a deprecated subtype, because two names for one type would just spread the confusion. Every import, field, parameter, generic argument such as `Result2<StationBoardResult>`, and implements clause has to move together. There are likely more users I still need to check, including reflection or string references. A clean compile plus the existing board and adapter tests should pin this down, since behaviour does not change.